When word wrap is on, long line titles of three or more lines break in the wrong places: the middle line comes out short and the last line long. Titles should split into even chunks taken from the original text. Line selection has the same problem.

Right now `LineView` works out `possibleLines = ceil(title.length / 4.5)` and `lineLength = floor(title.length / possibleLines)`. It then inserts "\n" at `i * lineLength` into a `StringBuilder` that keeps growing. Each newline already inserted pushes every later position one to the right, so the breaks drift. With 10 characters the breaks land at index 3 and then at index 6 of "abc\ndefghij". That gives "abc", "de", "fghij" where "abc", "def", "ghij" is wanted. The first break is always right. The drift only shows from the second break on, so titles that make two lines, such as length 5 giving "ab\ncde", come out the same as before.

I am adding `i - 1` to the index, one for each newline already inserted. That keeps the existing loop and stays minimal. Two other ways are possible: insert from the last break back to the first, or build the text from substrings. Both would work, but both reshape the code more. The remainder still goes to the last line. The comment above the loop needs updating to match. `LineSelectionView` has the same insert loop, so it gets the same fix. A test should check that length 10 gives "abc\ndef\nghij" and that a length-5 title is unchanged.